An outbound template that has a custom field, such as a SEQUENCE custom field taking an inbound field as IN_ARG, and that also declares DEPENDENCIES on an inbound template, does not load cleanly today. Reading it leaves processing errors on the status container. Such templates are valid configurations and must load without errors, so that workflows combining dependent templates and custom database fields can run. A regression test should guard this.

When the output template parser reads a template that has dependencies, the code paths that walk the template's field entries probably expect those entries to be Plugin instances. A CustomDBField today is its own Serializable class with its own public structureIndex. It shares no type with Plugin, so the dependency handling most likely fails on it and reports a processing error instead of reading the template.

My plan is to make CustomDBField extend Plugin and drop its own structureIndex. I am assuming Plugin already provides an equivalent index, and I still need to check that, along with whether any getName or other members now shadow or clash. Writing a second dependency walk that special-cases custom fields is the alternative. It would duplicate logic that generic Plugin handling already covers. The subclass has a knock-on effect. Any code that tells the two apart with instanceof Plugin now misclassifies custom fields. DataProvider does exactly this when deciding between PLUGIN and SEQUENCE record types, so its isPlugin test must exclude CustomDBField explicitly. Other instanceof Plugin checks in the project need the same review.

The test builds a fresh BridgeGateController under a temp root. It writes orders_in.json at the account level, and writes an outbound template that adds "DEPENDENCIES": "orders_in" plus a CUSTOM_FIELD of TYPE SEQUENCE whose IN_ARG maps ORDER_NO from record HDR. It runs getOutputTemplateJSONParser and asserts that the status container's processing errors print as "[]". This pins the combination of dependency plus custom field rather than either feature alone.